The operate toolbar's resource constants are confusingly named. The zoom-in and zoom-out buttons are exposed as "radius" and "angle", which hides what they do. There is also a second, duplicate pair of zoom constants kept for the free-operate screen. Both the string resources and the icon resources should expose a single, honestly named zoom-in/zoom-out pair shared by both operate fragments. The buttons must look and read exactly as before.

Right now StringResources defines operateRadius and operateAngle under the CategoryOperateFragment comment, but they point at R.string.operate_zoom_in and R.string.operate_zoom_out. Further down, under a FreeOperateFragment comment, operateZoomIn and operateZoomOut point at the same two strings. IconRes has the same split with the drawables. So the two fragments use different names for identical resources, and the CategoryOperateFragment names misdescribe the buttons. The separate angle and scaleMax-style constants belong to other screens, so I leave those alone.

I'd rather not add a third alias. I'll delete the FreeOperateFragment block in both classes and rename operateRadius and operateAngle to operateZoomIn and operateZoomOut in place. The comment becomes "CategoryOperateFragment, FreeOperateFragment". Keeping the names FreeOperateFragment already uses means that fragment probably needs no edit, though I'll check it. CategoryOperateFragment's labelIds and iconIds arrays must switch to the new names, in the same positions so the item order is unchanged. Anything else referencing operateRadius or operateAngle will stop compiling, and a project search will confirm there are none. The compiler is effectively the test. Beyond that, the last two entries of each array should still resolve to the zoom-in and zoom-out string and drawable ids.